The IotEvents model classes, including IotEventsAction, spell out their own type by its full package path wherever they refer to themselves: the copy function, the builder's copy constructor, build(), and the companion invoke. This is noisy and harder to read, and it is inconsistent with how the same classes name sibling types such as Payload or AssetPropertyValue. Self-references should use the simple class name, with no change to behaviour or public signatures.

Right now IotEventsAction names itself as aws.sdk.kotlin.services.iotevents.model.IotEventsAction in four places: the return type of the inline copy, the parameter of the @PublishedApi internal Builder constructor, the return type of Builder.build(), and the return type of the companion's invoke operator. Inside the class body, and in the nested Builder and companion, the simple name already resolves to this same class. The body of build() even calls IotEventsAction(this) unqualified. So the qualification adds nothing. The resolved types stay identical, which means the compiled signatures, including those reached through inlining, do not change. Callers of copy, invoke or the builder should see no difference.

The one risk is shadowing. If a nested type or an import named IotEventsAction existed, the short name could bind to it instead. Nested scopes inside the class would need such a declaration, and I see only Builder and the companion, so that looks clear. I apply the same trimming to IotEventsInputIdentifier and IotSiteWiseAction, and I also collapse the throwaway local variable in IotEventsInputIdentifier.hashCode. The other model classes probably need the same sweep, and that still needs a look. No new behaviour needs a test. Existing round-trip tests for copy, invoke and equals/hashCode should keep passing, and a clean compile confirms the names resolve as intended.